The cloud disk file selector reaches the cloud disk service through the odd `ICloudDisk$_CC` holder instead of the `ICloudDisk` interface itself. It should call `ICloudDisk.get()` directly, like the other disk, message, friends and voip callers, so that service access stays uniform and readable across the codebase.

Right now `CloudDiskFileSelector` imports `com.tencent.wework.clouddisk.api.ICloudDisk$_CC` and calls `ICloudDisk$_CC.get()` twice. The first call is the `isCloudDiskAppEnabled()` guard, which reports error 1 with "cloud disk not enabled". The second builds the picker intent through `obtainIntentForResult_CloudDiskFragmentActivity(8, req, null)`. The `$_CC` name is unclear and does not match how callers should reach the service. I plan to point the import and both call sites at `ICloudDisk.get()` and leave the method calls, the guard and the request code handling as they are.

The same switch is going into `QyDiskFileSelector`, `JsSelectAttachesApi`, `CloudDiskForwardProvider`, `ImagePreviewJsApi` and `CommonSelectDataSourceHelper`. In that last file `ICustomerManager$_CC` stays as it is, so that one is out of scope for now. I still need to confirm that `ICloudDisk` actually declares a static `get()`. A test should check that a disabled cloud disk still reports error 1, and that the enabled path still starts the activity with `params.requestCode`.